The period-spinner setup and the date-range switch in DateRangeHelper call Calendar.get and Calendar.add with bare integers such as 1 and 2. A reader has to remember which Calendar field each number means before they can tell what "past year" or "past month" actually computes. Related classes in the app have the same problem. The code should say which field it means, so it reads clearly and is harder to get wrong when edited. Behaviour must stay exactly the same: the same labels and the same ranges.

Right now setupPeriodSpinner reads the year with calendar.get(1). It steps back a year with calendar.add(1, -1) before building the past-year label, and steps back a month with calendar.add(2, -1) before the past-month label. In the range switch, case 1 takes getFirstOfMonth() and calls add(1, -1) on it. Field 1 is YEAR and field 2 is MONTH, so the logic is right. It just isn't readable. The existing comments already have to explain the sequencing. For example, entry 5 is formatted after the year step-back, but only "MMMM" is read, so it still shows the current month. That is easier to follow when the call names the field it touches.

I'll switch each literal to its java.util.Calendar constant: 1 becomes Calendar.YEAR and 2 becomes Calendar.MONTH. Those constants are final ints with these exact values, so the compiled behaviour doesn't change. That includes the January wrap to December and the year carry on the month step-back. I'm keeping the comments about entry 5 and entry 6, because they describe ordering and not field numbers. I'm not touching the order of operations or the labels either. The fragment classes that build the same spinner, and the reminder helpers that use fields 11–14 and 6, get the same treatment. In those places, the comments that only decoded the numbers can go.

A test should pin the labels for a fixed date. For a January date, the current-year and past-year entries should carry consecutive years, entry 5 should name the current month, and entry 6 should name December. For case 1, the range should start at the first of the month one year earlier and end at the first of the current month.